The calendar-tab test taps the date picker's confirm button by building its own touch events by hand. It cannot use the shared touch helper, because that helper waits after the touch and drains what the tap queued before the test can watch the page change. Tests need a shared way to tap that leaves the queued work for the test to step through.

Today `touch` in EventTestSupport does the whole job. It scrolls the target into reach with `requestRectangleOnScreen`, idles once, works out the window position, and dispatches ACTION_DOWN and ACTION_UP to the root view. Then it calls `RunApp.idle(1)` again. That final idle runs what the tap posted to the main looper. A test that wants to poll the main looper itself, like CalendarTabJobTest waiting for the page to show "2027-06-10", cannot have that happen. So it copied the dispatch loop. The copy touches the button at its centre but does no scroll into reach, which the shared helper does.

I'll split the helper. The new `press` does the scroll, the position lookup and the dispatch. `touch` becomes `press` followed by the trailing idle, so current callers behave as before. The calendar test can then call `press` and poll the looper itself. The idle inside `press` before the dispatch stays, because it only settles the scroll. What needs pinning down is that, after `press`, the page change still happens while the test steps through the queue.